Every ad preload in the ad cache helper goes through the chain interface, but its methods have names like success, failure, timeout, fallback and retry handlers, while each one actually preloads a specific ad format. Feed ads go through whenSuccess, interstitials through whenFailure, rewarded video through withFallback, and so on. This makes the cache and reload code easy to misread and easy to wire to the wrong ad type. Each preload entry point should be named for the ad format it loads, with callers updated and no change in behaviour.

The cache helper warms up six kinds of ads: fullscreen, feed, interaction, native feed, splash and rewarded video. For each one it gets a TaskChain from getAdManager(activity) and, if that is not null, calls one method with the placement id and a new AdLoadCallback tagged with the type string and retry count. There is also a bulk warm-up that chains feed, fullscreen, interaction and video with empty keys. When a load needs retrying, the callback's reload switch maps the adType string back to a chain method. The mapping is arbitrary. Feed uses whenSuccess, fullscreen uses withTimeout, interaction uses whenFailure, splash uses whenComplete, nativeFeed uses withRetry and video uses withFallback. Nothing in those names says which ad they load. Three interface parameters are even named inspireAdListener, which suggests the names were never meant to describe purpose.

The fix is to rename the interface methods after what they preload. They become preloadFeedAd, preloadInteractionAd, preloadSplashAd, preloadRewardVideoAd, preloadFullscreenAd and preloadNativeFeedAd. The remaining one, whenTimeout, becomes preloadInteractionFullAd. This helper never calls it, but it needs a matching name so the interface reads consistently. Parameters become a plain key and listener. Each method still takes a string key and a ChainListener and returns a TaskChain, so the bulk call can keep chaining. I am not adding new names as deprecated aliases of the old ones. That would leave both sets around, and the misleading ones would keep getting used. I am also not folding everything into one method that takes a type argument. That would change the interface's shape and every implementation's dispatch, and this is a naming fix only.

The risk is crossing a mapping while renaming, because the old names give no hint. I have to carry each old-to-new pair through exactly. The initial load in each helper and the matching case in the callback's reload switch must land on the same new method. Otherwise a retry would silently reload a different format. The switch has no default branch, and its comment notes that an unlisted adType reloads nothing. That stays as it is. The try/catch blocks that swallow exceptions and the null checks on the manager are also untouched.

Other code calls these methods too. The main activity warms up "after_splash_interaction" with whenFailure and a null listener, so it moves to preloadInteractionAd. Because the interface changes, every class that implements TaskChain has to rename its overrides, or the build breaks. I still need to search the project for those implementations and any other callers, including any that use whenTimeout.

Java will catch any old name left behind at compile time, so the build is the first check. It cannot catch a pair that was swapped, since all these methods have the same signature. So the mapping is what tests need to fix in place.

With a fake TaskChain that records which method was called and with what key, a test should check that each preload helper hits the method named for its format with the given placement id. The bulk warm-up should call feed, fullscreen, interaction and reward video, in that order, with empty keys. Triggering the callback's reload for each adType string should call the same method as the initial load for that type. An unknown adType should call nothing.